The game fragment's view binding field is named `binding21`, an unclear name that doesn't match the "binding" label used in its own null-check messages. It should simply be called `binding`, so the callbacks that update the title view read clearly and consistently.

Right now `LoadingAction.invoke` reads `fragment.binding21` three times. Each read checks for null and calls `Intrinsics.m("binding")` when the field is missing. After the first check it sets the loading text on `titleView`, and after the second it clears its click listener. `NetworkErrorAction` follows the same pattern: it sets the network-failure text, installs a `GameUrlClickListener`, and makes the title visible. The field name and the diagnostic label disagree, and the trailing "21" tells a reader nothing. I'll rename the field on `GalrariaGameFragment` to `binding` and leave the message strings as they are, since they already say "binding".

This is a pure rename, so the behaviour should not change. Every null check, text update and listener change stays as it is. Because it is a field rename, every reader and writer of `binding21` has to change together, or the build fails. That means the fragment itself, probably where the binding is assigned and cleared in the view lifecycle, plus any other action classes. I still need to search for all of them. A test should confirm two things: loading still shows the loading text with no click listener, and a network error still shows the failure text with a working click handler.